The RTF table layout code is out of step with the rest of the importer. The shared builder base, the document helpers, the logger and the style lookups have all been renamed or reworked, and the internal markup namespace has moved to the vendor's own domain, but the table layout still uses the old names and the old namespace. As a result it no longer builds against the current core. Even if it did, the table and cell elements it emits would not be recognised by later modules. Tables should import exactly as they do now, with the same structure and attributes, under the current internal namespace.

ColumnLayout collects the grid of RTF cells and then turns it into an internal table. The table and each cell are created with createElementNS in the old upcast-internal namespace. Rows and the filler paragraphs for merged cells are created with the one-argument createElement. Every table, row and cell attribute goes through getDocument().setAttribute. The class extends BuilderNode, builds its fragment with createDocumentFragment, logs through getLogger5, looks up the default paragraph style with getStyleByIdAndType, and picks the cell background with resolveBackgroundColor. Each of these is a name the rest of the code base is moving away from.

The cause is a project-wide rename. The builder parent type becomes RTFBuilderHelper. The document wrapper gains createDocumentFragment2, a namespace-taking createElement, createInternalElement and setInternalAttribute. The logger accessor is plain getLogger, the style table exposes getStyle(id, type), and the colour helper is blendColors. The namespace string matters beyond compilation. The CSS context code is switching its upcast-css, upcast-cssoverride and upcast-cssclass comparisons to the new vendor domain, so the internal namespace probably has to move the same way. If ColumnLayout kept the old URI, its table and cell elements would silently fall out of anything that matches on the internal namespace.

I'll do a straight, mechanical migration rather than anything cleverer. One option is to keep a BuilderNode alias or wrap the old setAttribute calls, but that would leave two spellings in circulation, and the rest of the project is clearly converging on one. Another option is to hoist the namespace literal into a shared constant. That might be nicer, but it would reach beyond this rename. For now I'll keep the literal inline in the two places it appears, as the code does today, and only change its value. The local variables typed as the parent class in the fill and finish paths, and in the PictureGroup walk, also change to RTFBuilderHelper so that getParent() still type-checks.

There are a few things I need to confirm against the document wrapper. First, the two-argument createElement must treat its first argument as the namespace URI, the way createElementNS did. Second, setInternalAttribute should probably produce the same attribute placement that the old setAttribute did. Third, createInternalElement should put row and par in the same namespace that createElement did before. I won't touch the mix: table and cell get an explicit namespace, while rows and paragraphs go through the internal helper. Behaviour around failures also stays as it is. The getStyle lookup is still wrapped in a try that falls back to null. blendColors is still called twice, once to test for null and once to store the value, and a null result still removes the background-color property.

Nothing else about the layout changes. That includes the width divided by 20 before scaling, the rowisheader logic driven by the left flag, the colsep and rowsep resets followed by the border checks, the frame choice from the corner checks, and the discarding of fully spanned rows. The logger messages keep their text and the message id -70. The messages only change which accessor they go through.

A test should import a small RTF with a table that has a header row, a horizontal span, a vertical merge and some borders. It should then check that the table, row and cell elements come out in the new internal namespace and that nothing is left in the old one. It should also check that columns, tablecolwidths, rowspan, colspan, width, visible-width, the invisible marker on merged cells, valign, colsep, rowsep and frame carry the same values as before. A cell with shading should still get its background-color, and a cell without shading should not.